The class that boxes a finished coroutine outcome is called Result2, and that name says nothing about what it holds. Nearby classes carry similar numbered names. The classes should get descriptive names, and every caller, including the debug-name fallback logic in CoroutineDebugUtils, should keep working exactly as before.

In CoroutineDebugUtils, the static setup computes two class names, one for the base continuation and one for stack-trace recovery. When getCanonicalName throws, the error is held in a kotlin.Result.Failure. The code then calls Result2.exceptionOrNull on that value. A non-null exception makes it fall back to a fixed fully qualified string, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Otherwise it uses the computed name. The only problem is naming: Result2 hides that it boxes a raw value or a failure for a completion.

I am renaming the class to BoxedResult and updating both call sites here. The fallback strings and the conditions stay exactly as they are. The continuation classes that construct the box also change, and Continuation2 becomes ContinuationImpl. I should grep for any remaining Result2 references. A test should confirm that a failure still selects the fixed names and that a successful lookup still passes the name through.